Inserting a single row and getting back its generated key is written out privately in more than one place. The multi-level approval utility has its own helper for storing approval levels and approvals, and the v3 API utility has a near-copy for sites, users, departments and generic entity records. The copies have already drifted: one builds its data object and adds it through the shared resources utility, the other goes straight to the persistence layer. I want one shared way to do this in the common resources utility, so every caller behaves the same and later fixes are made once.

Today MultiLevelApprovalUtil has a private insert(table, key, columnsAndValues...). It builds a Row from alternating column names and values, gets a DataObject from ResourcesUtil.constructDataObject(), calls ResourcesUtil.add, and reads the key from getFirstRow(table). SDPAPIUtil has a static insert of the same shape. That one instead creates new DataObject() itself, calls DataAccess.add directly, and reads the key with getRow(table). The two are the same idea with small differences, and every new caller would be tempted to write a third copy.

I'll put a public addRow(table, keyColumn, columnsAndValues...) on ResourcesUtil, next to constructDataObject, add and update, and base it on the MultiLevelApprovalUtil version, since that one already uses those methods. Both private helpers go away. Their call sites in storeApproval, the level insert, and addRecord call ResourcesUtil.getInstance().addRow instead, and the Row and DataObject imports that are no longer needed come out. I'm not making SDPAPIUtil's copy public and sharing it from there, because it sits in the v3 API layer and skips ResourcesUtil. The approval code shouldn't depend on that layer. For SDPAPIUtil, going through ResourcesUtil.add and getFirstRow instead of DataAccess.add and getRow should give the same result, but I still need to confirm that ResourcesUtil.add does nothing extra.

The argument handling doesn't change. An odd-length array will still fail on the missing value, and a column name that isn't a String will fail the cast. For SDUser and UserDepartment the key column is USERID, which the caller supplies, so it is read back rather than generated. Tests should check that storing a level with approvals returns the new LEVEL_ID and APPROVAL_ID and that the rows hold the given values. They should also check that addRecord for a site, for a user with a department, and for a generic entity returns the expected ids.